The IconState fields are misnamed. offsetX actually holds the mask scale, offsetY the border size, iconLabel the icon source, and locked whether the icon is tintable. Every reader has to remember this mapping, and the editor, saver and logging code is easy to get wrong. The names should say what the fields mean.

Right now IconState exposes offsetX, offsetY, iconLabel and locked. Each use contradicts the name. IconBindingAction and IconSaver pass offsetX to setMaskScale and offsetY to setBorderSize. The logging puts offsetY under border_size and offsetX under bg_scale. iconLabel is what Glide loads and what setIconLabel fills from the bean id. locked feeds setTintAble. Two of the comments in IconBindingAction exist only to explain this mapping. I'm renaming the fields to maskScale, borderSize, icon and tintable, and the setter to setIcon. The ArgChecks call stays. Adding accessors on top of the old names would leave the confusion in place, so a straight rename is better. Behaviour must not change.

Every reference has to move with it. That includes the binding action and its comments, IconSaver, StateUpdater's sliders and HistoryIcon, and the ProviderFactory defaults. The defaults keep their values: 1.0f for maskScale, 0.08f for borderSize, an empty icon, and tintable true. CreateShortcutSheetTest's existing assertions should still pass once they use the new names. It matters most that preview.getBorderSize() still follows borderSize, and that tintable is false after picking a pack icon.